The native message dispatcher routes the Tianxia SDK requests confusingly. Id 10002 runs the Tianxia login but is labelled as a crash-report init. Ids 10003 to 10007 (recharge, logout, Facebook invite, Facebook share, report) are bare numbers, with only a comment warning that they must match what the script sends. I want each of these cases to carry a name that says what it does. The numeric ids the script sends and the routing must stay exactly the same.

Right now the NativeInterFace switch sends EventDefine.INIT_CRASH_REPORT (10002) to tianxiaSdk.login. The EventDefine Javadoc even warns that the name is wrong. The next five Tianxia cases are literal 10003 to 10007. This is the same cleanup I'm doing elsewhere: dwt, facebookinterface and GoogleplayBilling are swapping raw message codes for EventDefine constants. So I'll rename the 10002 constant to HANDLER_TIANXIA_LOGIN and keep its value. The other five get names that live with the SDK they belong to: tianxiaSdk.TIANXIA_RECHARGE, TIANXIA_LOGOUT, TIANXIA_FB_INVITE, TIANXIA_FB_SHARE and TIANXIA_TXREPORT. Putting them on tianxiaSdk rather than EventDefine keeps the Tianxia ids together.

Case labels need compile-time constants. So those fields have to be static final ints with values 10003 through 10007, and tianxiaSdk has to be referenced as a type there. I still need to check whether they already exist and whether that holds. The script side sends plain numbers, so no value may shift. Any other user of INIT_CRASH_REPORT also needs checking, since the old name will no longer exist. The bundle key reads ("1", "2", and so on) and the method calls stay as they are. A test should send each id from 10002 to 10007 through the dispatcher and check that it reaches the same tianxiaSdk method with the same arguments as before.